The push messaging service still imports AppHelper and Analytics from the old utils package and reads them through INSTANCE fields. The helpers now live in catholic.bible.daily.readings.helpers and expose a lowercase instance field. The service needs to compile against them and share the same singletons as the rest of the app.

Right now PushMessagingService imports AppHelper and Analytics from utils and holds them in final fields set from AppHelper.INSTANCE and Analytics.INSTANCE. The helpers have moved into catholic.bible.daily.readings.helpers, and their singleton is now reached through a field called instance, the way BaseActivity, ChaptersDialog and TextSizeDialog use it. The two broadcast receivers are being switched the same way. Until the service changes too, it references a package and a field that probably no longer exist, so the build breaks.

The fix is simply to update the imports and the two field initialisers. I keep the field names prefsHelper and analytics, so nothing else in the class has to change. I'm not adding a compatibility INSTANCE alias, because that would leave two spellings of one singleton. Other callers that still use utils or INSTANCE need a look. A test should check that the service's prefsHelper and analytics are the same objects as AppHelper.instance and Analytics.instance.